On the retailer creation screen, tapping to take a photo skips the permission prompt whenever either storage permission is granted, even if the camera permission is denied. The camera then opens without camera permission and probably fails. The user should be asked for permission whenever the camera is denied, matching the other photo screens.

Today the click handler in CreateRetailer calls requestCameraAndExternalPermission only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all not granted. If either storage permission is granted, Camera_On runs directly, so a user who granted storage but denied the camera never sees the prompt. I am extending the condition with an OR on the camera check. Since && binds tighter than ||, the whole test reduces to "camera not granted", and the all-three clause becomes redundant. I could collapse it to just the camera check. I am keeping the all-three clause so the expression has the same shape as the matching fixes in the sibling screens, and I am rewording the comment above it to describe the new rule.

One case is unchanged. When the camera is granted but both storage permissions are denied, Camera_On still runs directly. Whether Camera_On checks storage itself still needs a look.

A test should cover three cases. Camera denied with storage granted must lead to requestCameraAndExternalPermission. All three granted must call Camera_On. All three denied must still prompt.